Trips read from the local database come out of the mapper in an outdated shape. They carry a flag lookup and the old arrivalTime/departureTime names. The domain TravelEntity now expects a human-readable country name and arrivalDate/departureDate, and that is what the new parcel creator, the day calculator and the repository read. The mapping from a stored TravelDbEntity needs to produce that shape. Callers that hold a ProfileInstallHandler instance should also be able to convert one trip or a list of trips directly.

Today the companion's toTravelEntity builds a TravelEntity from a TravelDbEntity. It copies id, countryCode and the two ticket URIs. It computes countryFlag through country.CountryFlags.flagFor(countryCode) and passes arrivalDate and departureDate under the parameter names arrivalTime and departureTime. toTravelEntities maps a list through it. Both functions are marked @JvmStatic. The rest of the code now uses a TravelEntity with countryName, arrivalDate and departureDate: TripDayCalculator reads trip.arrivalDate and trip.departureDate, and the parcel creator fills countryName. So the old named arguments no longer match, and the flag is not what the entity wants.

I will fill countryName using the toDisplayName extension on the country code. The date fields get their new names and the ticket URIs stay as they are. I am not adding a flag alongside the name; the entity now carries a name. The departure date can be null, and that passes straight through.

I am also dropping @JvmStatic from the two companion functions. In its place, the class gets plain instance members that delegate to Companion. Code holding a handler can then call toTravelEntity or toTravelEntities on it, and there is a single implementation.

Other callers that still read countryFlag or arrivalTime probably need a look. A test should map a stored row and check three things: countryName equals toDisplayName of the code, both dates survive including a null departure, and the list version keeps order and size.